The GUI test support closes message dialogs automatically, but it cannot answer a dialog that asks the user to type something. Tests need to drive flows that prompt for text input, supply a chosen answer, and still record the prompt text, without hanging on an unanswered prompt.

Right now the background closer thread looks at every showing JDialog. It records the message of each JOptionPane found inside into MESSAGES and then disposes the dialog, whether or not it holds a pane at all. An input pane is disposed with no value set, so the code that opened it probably sees a null answer, and a test cannot choose what gets typed. I add a volatile static field, input, that a test sets beforehand. When a pane reports getWantsInput, I call setInputValue with that value before the dialog is disposed. Making it volatile matters because the test thread writes it and the closer thread reads it.

I also dispose a window only when it actually holds an option pane, so other dialogs a test opens are left alone. The message is still recorded for input panes, and the doc comment changes to say "option panes". A test should set input, start a flow that prompts, and check both the recorded prompt and the effect of the answer.